AspectRatioImageView crashes during measurement when it is configured to size against a specific ancestor id that is missing from its window. It should instead keep its measured space unchanged, so that layouts without that ancestor still render normally.

When `parentId` is set and a ratio differs from 1.0, `onMeasure` walks up from `getParent()`. It casts each `ViewParent` to `View` and stops only when the cast result is null. A detached view or a plain view tree ends the walk with null, so that case works. Once the view sits in a real window, though, the top of the chain is the window root, which is a `ViewParent` but not a `View`. If no ancestor matches the id, the walk reaches that root and the cast throws. I could catch the `ClassCastException` or go through `getRootView()`. The simplest change is to add an `instanceof View` check to the loop condition, so the walk ends at the first parent that is not a View. The existing null check becomes redundant but does no harm. The no-match path then behaves as it already does for detached views, and I'll update the comment to say so.

The test should use a Robolectric activity that is set up and visible. It should create a view with a ratio of 0.5 and `R.id.photo_page` as the target id, set it as the content view, and measure it at 400 by 400. It should check that this does not throw and that the width stays at 400.